The tax helper code is hard to follow. Filing and decision deadlines come from a date helper with a meaningless name, so it is unclear that inheritances get six months and gifts one month. The recomposition restart objects for the labeled item, lazy list and horizontal pager also have cryptic names and live in unrelated packages. I want the deadline rules to sit with the other deadline-date helpers under names that say what period they add. I want the restart objects to have names that tie them to the composable they restart. The computed deadlines and screen behaviour must stay exactly the same.

TaxAppHelpers works out filing deadlines in two places. On the exemption path it calls o0.w_2.s on the start date for both inheritances and gifts, and the result is null when filing is not required or there is no start date. On the normal path inheritances go through o0.w_2.s and gifts through o0.w_2.w, again with null when the start date is missing. Nothing in those names shows that one is the six-month term and the other the one-month term. The restart objects stored in scope.d are D.D_2, C.k and E.f_2. A reader has to open each one to learn that it re-runs the labeled content, the lazy list or the horizontal pager with the saved arguments and masks.

The code is wired correctly. The problem is only that the names say nothing. The app.inheritance package already has DeadlineDates, a set of static LocalDate shifts such as nextDay and thirteenMonthsBefore. The deadline terms belong there. I will add a six-months-after and a one-month-after helper, built on plusMonths, and point TaxAppHelpers at them. The class comment should state which legal term each one stands for, so the rule is written down in one place. I am not keeping a thin wrapper around o0.w_2. That would leave two names for the same rule, and the other callers would keep using the opaque one.

Before I swap the calls, I need to confirm that o0.w_2.s and o0.w_2.w really compute plusMonths(6) and plusMonths(1). Any difference would change deadlines that users have already seen. plusMonths clamps to the last day of a shorter month, so a start date of 31 August gives 28 or 29 February six months later. I will check that the old helper behaved the same way for end-of-month dates. The null handling stays in TaxAppHelpers as it is. The new helpers are @NotNull and only run when deadlineStart is non-null.

For the restart objects, I will move them into app.tax as LabeledContentRestart, LazyListRestart and HorizontalPagerRestart. TaxAppHelpers is probably in that package, so it can use them without imports. Each one keeps its constructor parameter order and its fields, and each still implements D3.e_2. Types that used to resolve inside their old packages, such as E_2, y_2, c_2, e_2 and l_2, now have to be written with their package, like D.E_2 and C.y_2. The comments in TaxAppHelpers that name the old classes need the same rename.

Other code uses the same helper. InheritanceContent uses o0.w_2.s to draw the hourglass hint, and ReminderStore uses it for the accept-or-refuse reminder. Both switch to the new name. After that I need to check the rest of the project for remaining uses of o0.w_2 before deciding whether it can go. I will also add the shifts that the sample cases use, such as twoDaysBefore and eightMonthsBefore, while I am in DeadlineDates. Any other references to the old restart class names also need a search.

A test should cover the following. An inheritance with filing required gets a deadline six months after its start date, and a gift gets one month. A start date of the 31st clamps to the end of the target month. A missing start date, or no filing requirement, gives a null deadline. The exemption path uses the six-month term for both kinds and sets SD-Z2 as the form when filing is required.